The device list on the linked-devices screen is checked for what it says but not for how a row is laid out. A row can break apart, with the icon, name and address on different levels or the divider cutting through them, and nothing notices. Each device should read as one line: icon, name and address level, with the divider below.

The existing test in ThinkerConnectDevsTest binds a hub and a socket, opens the screen, and checks two things. The socket's row shows the IP that the SDK reports for it. The hub's row shows the centre label in text_ip_state. Then it finishes the screen and expects GlobalData.linkInfos to be cleared. None of that looks at geometry, so a layout change that stacks dev_icon above text_name, or lets the divider sit on top of the content, still passes. Other screens' tests are getting the same kind of one-line check, so I want a matching one here.

I'll add a small helper that takes a view's window location from getLocationInWindow and adds half its height, giving its vertical middle. On the first row, dev_icon and text_ip_state must each share text_name's middle within 2 pixels. The tolerance allows for rounding of odd heights and does not insist on exact pixels. To show the divider comes after the content, I check that the icon's middle lies above the middle of the view with id line. Comparing middles this way does not depend on how the row is built, and it works under Robolectric once idle() has laid the list out. Whether the row layout itself needs adjusting for these checks to pass still needs a look.